The connection error and split tunneling screens no longer compile against the current shared components. The back button's callback is now named differently, and the support link's click handler does not match what clickable expects. Both screens should build again and behave as before.

Both screens call BackButton with an onClick parameter. The shared component now takes onBackClick, so those calls no longer resolve. The connectionErrorContent screen does this at its top-start back button, and splitTunnelingContent does it inside its header row. Renaming the argument at both sites keeps the same onBack behaviour. The support text's clickable modifier currently passes ContextAction(context, 0). I switch it to SupportAction(context, 0) and cast it to () -> Unit, because clickable wants a plain function type. Other screens in this set use the same cast pattern, along with an unchecked-cast suppression. I may need that suppression here too, which I still have to check.

The cast carries a risk. If SupportAction does not implement the zero-argument function type, it fails at runtime rather than at compile time. A test, or a manual check, should tap the support text on the connection error screen and confirm the support action runs without a class-cast crash. It should also confirm that both back buttons still call onBack.